When scrolling the things list, cards sometimes show another thing's state. A power or status refresh for one thing updates a recycled card that now shows a different thing. Each card should only ever reflect the thing it currently displays.

The adapter keeps a `holders` map from a thing's udid to its view holder, so refreshes such as `refreshPowerState` can find the card to update. RecyclerView reuses holders. When a holder is rebound to a new thing, `holders.put(thing.getUdid(), holder)` adds the new key, but the old udid still maps to the same holder. A late refresh for the old thing then writes into a card that now shows something else. A plain put can't fix this because the stale entry sits under a different key. So before putting, I remove a map value equal to this holder via `holders.values().remove(holder)`. That keeps one holder per key and is cheap at list sizes. Removing in onViewRecycled would also work, but this keeps the binding logic in one place.

I'm also guarding `hasPowerComponent()` against a null `thing`. `thing.getUdid()` is still dereferenced just below, though, so how a null thing reaches binding still needs a look. A test should bind one holder to thing A, rebind it to thing B, and check that a lookup for A no longer returns it.